When the marketplace search is typed quickly, earlier search requests keep running alongside newer ones. A slow older response can arrive last and overwrite the results for the current query. Only the latest query's results should ever be shown.

Each call to search in MarketplaceProductListViewModel either posts empty results right away for an empty pattern, or subscribes to a search request. That subscription is only registered with disposeOnCleared, so it lives until the ViewModel is cleared. Nothing cancels the earlier request when a new query comes in. Responses can finish out of order, and whichever one finishes last ends up in searchViewState, even when it belongs to an older pattern.

I'll keep a nullable Disposable field for the current search. I dispose it at the start of search, before the empty-pattern check, so that clearing the field also stops any request still in flight. After subscribing, I store the new disposable. I still pass it to disposeOnCleared so teardown behaves as before. Disposing an already-finished subscription does nothing, so repeated calls are harmless.

A test should start a slow search, then start a second one, and check that only the second one's result reaches searchViewState. It should also check that a later empty pattern is not overwritten by a late earlier response.